On the calendar event edit screen, if the start-date picker is open and the screen is recreated (for example on rotation), the app crashes. The picker should simply close so the edit screen returns intact and the user can reopen it.

DateTimePickerFragment relies on a setData overload running before the dialog is created: onCreateDialog reads the lateinit calendar, and the callbacks call a lateinit listener. When the system recreates the screen, it restores the fragment from the fragment manager without ever calling setData. onCreateDialog then touches an uninitialized calendar and the app crashes. Saving the listeners in the bundle isn't realistic because they are lambdas tied to the old edit fragment. So the simplest correct behaviour is to close the picker.

In onCreate I'll check whether calendar is initialized. If it isn't, I set showsDialog to false so onCreateDialog never runs, then dismiss. The class comment should say this too. The test opens a new event, taps edt_start_date, and checks that a "datePicker" fragment exists. It then calls scenario.recreate(), waits for the edit fragment's view, and asserts the picker tag is gone.